Events posted from the UI go through a scattered set of wrapper buses, each reached through its own getInstance or getDefault accessor. The card header click that posts "RDH" should go through greenrobot's EventBus default instance instead. That way subscribers registered on the shared bus receive it, matching the other posters in the app.

Right now Card105ViewHolder's onHeaderClick calls BroadcastEventHelper.getInstance() from the event package and posts the string "RDH". Other posters such as Card104, the payment and submit dialogs, and the subject-detail layouts are moving to org.greenrobot.eventbus.EventBus.getDefault(). If this holder stays on the old helper, its "RDH" probably never reaches subscribers registered on the greenrobot default bus. I'm keeping the local name BroadcastEventHelper through an import alias, as Card104's holder does, so the call site only changes from getInstance to getDefault. Renaming every reference would touch more lines for no behavioural gain.

The event payload stays the plain string "RDH". Whoever handles it still needs a look, to confirm it is registered on the default greenrobot bus and subscribes to String events. Since the header click only posts and the holder navigates nowhere, a test should check that clicking the header posts exactly "RDH" once on EventBus.getDefault().